In the Punjabi keypad canvas, the key-press handler works out where to place the character popup for each keypad key. It then runs a second copy of that same placement chain with identical values. The repeat-key handler also assigns lastKey twice in a row. Neither repeat changes behaviour, but they make the input code harder to read and maintain, and they invite the two copies to drift apart later. The code should set the popup position once per key press and assign lastKey once per repeat event, with no visible change for users.

When a key is pressed, the canvas runs an if/else chain over KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_NUM0 and KEY_POUND. It sets popupX and popupY from columnX[0] and rowY[0], adding 10 plus an offset of 0, 32 or 64 horizontally and 0, 32, 64 or 96 vertically. Right after it, a second chain, commented as repeating the placement, assigns exactly the same values for the same keys. After the second chain, the navigation-key check for -1 to -4 removes PaniniKeypad.leftHandCommand and the other command. In the repeat handler, lastKey is set to code, keyHeld is set to false, and then lastKey is set to code again before repaint.

The fix is simply to delete the second placement chain and the second lastKey assignment. I considered folding the first chain into a table or arithmetic over key index. That would be a larger refactor touching logic that works, and the goal here is only to remove duplication without risk. Nothing between the two chains reads or changes popupX or popupY. Setting lastKey twice in a row with the same code is equally inert. So the only effect is shorter code, and the first chain plus the navigation handling stay exactly as they are.

The Kannada keypad canvas carries the same copied block for thumbX and thumbY, and the same doubled lastKey in keyRepeated. It gets the same cleanup so the two canvases stay parallel. Other language canvases probably share the pattern and are worth a look. For testing, each of the twelve keys should still put the popup at the same coordinates as before. Arrow keys should still remove the two commands. A repeated key should leave lastKey equal to the repeated code with keyHeld false.